The manifest declares minSdkVersion 21, but the request path (RequestTask.send's liveness check) uses java.util.function, which only exists from API 24. On older devices requests can fail at runtime. The compiled request code under cz/solledor/nil should depend on nothing above the minimum SDK, and a test should keep it that way.

RequestTask.send takes a BooleanSupplier named alive, and both onRequestDone and onRequestFailed call getAsBoolean before delivering anything. BooleanSupplier belongs to java.util.function, which arrived in API 24. The app promises to run from 21, so on devices between 21 and 24 this path probably breaks when the class loads or the method runs. The fix is a small interface of our own with a single boolean method. Lambdas handed to send should still fit it, because it is functional. Desugaring would be the other choice, but it hides the dependency instead of removing it. I still need to check every caller of send and every other use of java.util.function in that package.

In LogInTest I add a guard that walks target/classes/cz/solledor/nil. It reads each .class file as ISO-8859-1 and asserts that no file contains the string "java/util/function/". Any class that references such a type carries that name in its constant pool, so the check needs no bytecode library. If a failure occurs, the file name becomes the assertion message. The test relies on the compiled classes being at that path when the tests run.